The config accessors carry names that do not say what they hold. GameConfig stores money through getLevel/setLevel. GamePreConfig stores the chosen character through getMode/setMode, item counts through getValuesB/setValuesB, and unlocked characters through getValuesA. This makes the shop, character-selection and save code hard to read and easy to misuse. These accessors should be named for what they store, and the menu tests should follow the new names.

The value behind getLevel is what the shop in HomeScreen compares against an item's price and then lowers by that price. That makes it money, not a level. getMode is the character index that the selection screen checks and sets. getValuesB is the per-item count array, and getValuesA holds flags that look like unlocked characters. I'm renaming them to getMoney/setMoney, getShipType/setShipType, getItemCounts/setItemCounts and getUnlockedShips. I'm not adding wrapper aliases, because two names for one field would keep the confusion alive. Behaviour must not change, and that includes the stored record layout, which the private constructor reads back.

The tests reach these methods through reflection by string name, so the compiler won't catch stale names. I have to update every string in MenuHarness (intOf, setInt, items, setItems and their doc comments), SaveTest, CharacterShopTest and NewGameTest. In NewGameTest, the delete-save prompt test keeps its meaning: back keeps 9000 money, confirm resets money, progress and ship type to 0 and the items to {0, 0, 2, 3}. I also still need to search the rest of the project for callers of the old names.